The bottom toolbar no longer fits the code around it. Its constructors still expect a position type that callers no longer pass: the stock toolbar, for example, hands its parent a Bounds. Its tab-matching fallback also still asks the app config a question under an outdated name. The toolbar and everything built on it should compile and behave as before: the same default selection, the same menu config and the same fallback to the parent tab when an action has no tab of its own.

All three BottomToolbar constructors take a ViewPosition, and the first passes it straight into the FormPageLayout super call. The two overloads delegate to the first and then apply a default selection or a menu config string. StockToolbarView already calls super with a Bounds, so the toolbar probably doesn't build against its subclasses. The likely cause is that the base layout now works with Bounds. I could add a conversion overload that turns a Bounds into a ViewPosition, but that would keep two position types alive for one value. Changing all three signatures to Bounds is cleaner. The overloads keep their own behaviour: a negative selection still leaves item 0 selected, and the config string is still set only after this(...) has run. Other callers that build the toolbar with a ViewPosition still need a look.

In the tab lookup, when no tab carries the exact action code, the code checks whether the action is a page function. If it isn't, it matches the action's category code against itemCode, and actions from 2000 up to but not including 2050 are skipped. That check calls AppState.config.isPageFunction, which the config probably now exposes as checkOption. I'll switch the call, but I still need to confirm that checkOption answers the same question, because if its meaning differs the fallback would fire at the wrong times. A test should pin down three things: a toolbar built from a Bounds keeps its default selection, an action below 2000 with no exact tab falls back to its category tab, and an action in the 2000–2049 range does not.